The job 33 profile test checks only that the member's e-mail shows on the profile page. A page can pass while its field labels are missing, or while it shows raw keys like "email" or "userContent" where readable labels belong. The test should also confirm that the proper labels ("E-mail", "Mes concours") and the member's contest ("Concours A") appear, and that no raw key leaks onto the screen.

Today ProfileTest opens the menu tab and follows the started activity to UserProfileActivity. It asserts only that AppDriver.visibleTexts(profile) contains "profile-33@example.org". That proves the e-mail value is bound, but nothing about how the page labels it. A broken mapping that shows the field's key instead of its string resource would still pass. So would a contests section that never renders. I want the check to cover the labelled fields the doc comment will now describe.

I'll keep the visible texts in a local List<String> and use containsAll over the e-mail value, "E-mail", "Mes concours" and "Concours A". A second assertFalse checks that neither "email" nor "userContent" appears. Those two keys are the ones I expect would leak if the label lookup failed. Each assertion gets fields.toString() as its message, so a failure prints everything on screen and not just a bare false. Exact matches are enough, because visibleTexts returns whole view texts. This means "email" cannot match inside the e-mail address. The test needs imports for assertFalse and java.util.List. The edit-name flow after the click on txt_user_name stays as it is. "Concours A" probably comes from the test fixtures for this user, so that data still needs a look to make sure it is seeded.